On the convenience-store picker screen, every area, store and convenience-info lookup throws its result away if it comes back while the screen is not in the foreground. A user who switches apps, locks the phone or gets an overlay during a lookup comes back to an empty grid or list and a loading dialog that never closes. Only the next load clears it. The results should still be applied when the screen is backgrounded, so the user returns to filled-in data. Results should be dropped only once the screen has been destroyed.

Each asynchronous handleResult callback in CvsSelectActivity is wrapped in an isResumedState() check. Those are the area-list loaders that call populateAreaList, the CvsStore loader that keeps the raw list for click mapping, and the ConvenienceInfo loader that sets storeList. If the activity is paused or stopped when the response arrives, the callback does nothing: no dismissLoadingDialog, no population. The existing comment admits the loading indicator then stays until the next load. The result is lost too, because the request has already completed and nothing asks for it again when the screen resumes.

Resumed is stricter than the callbacks need. Updating adapters and dismissing a dialog on a paused or stopped activity is ordinary UI work, since the views still exist. What the guard really protects against is touching views and dialogs after the activity is gone. So I'm changing every one of these guards to !isDestroyed(). I considered caching the result and replaying it in onResume, but that means a pending-result field per loader and a second code path, for no benefit over simply applying the data now. I'm also rewriting the comment on the first callback so it describes the new rule and no longer documents the stuck dialog.

Edge cases need a look. isDestroyed() is the framework Activity method on API 17 and up, so I should check that minSdk covers it and that BaseActivity doesn't shadow it with something different. dismissLoadingDialog on a stopped activity should be fine for a plain Dialog. If it is a DialogFragment dismissed through a commit, it could throw state-loss after onSaveInstanceState, so that helper still needs checking. The CvsStore callback casts getList() to ArrayList, which is untouched here but now runs in more states. None of the callbacks read the Exception e argument, and this work doesn't change that. isResumedState() may still be used elsewhere, so I'm leaving it in place.

A test should start a load, move the activity to paused and then stopped, deliver the result, and assert that the loading dialog is dismissed and the grid or list holds the data on resume. A second case delivers the result after destroy and asserts nothing is touched and nothing crashes.